The splash/login screen keeps a boolean named `fl` that decides whether the delayed move to the next screen happens and whether the activity finishes in onStop. The privacy policy tap clears it. The name says nothing about that job, so readers have to lean on the comments to follow it. Give it a descriptive name, keep behaviour the same, and do it the same way in each of the apps that share this screen.

Right now `fl` is a public boolean on LoginActivity. onResume sets it to true on every pass. The privacy policy click listener sets it to false before it opens the browser or the offline screen. The Runnable posted with the delay reads it when it runs, and starts the next screen only if it is still true. onStop calls finish() only when it is true. All four places use one meaning: whether this screen should still hand off to the next one and then go away. So I am renaming it to `openNextScreen`, which says that directly, instead of adding more comments around a cryptic name. A plain rename keeps the control flow exactly as it is, and the existing comments stay accurate.

The same pattern exists in the sibling LoginActivity classes of the other app packages, so I will apply the same rename there for consistency. In the one that still passes a raw 1024 to addFlags, I will also swap in the named fullscreen constant while I am in that file. The field is public, so I still need to search the project for any outside reads of `fl` that would stop compiling. There is no new behaviour to test. A quick check that the screen still advances after the delay, and that it stays alive after the privacy link is tapped, is enough.